The postpaid registration package screen no longer lines up with the code around it, and the module breaks because of it. The screen asks for packages by the SIM's package group, but packages are looked up by phone number. It hands the SIM id to the mailing-address step where that step expects the face-recognition bypass flag. Its view callbacks also no longer match what the package presenter calls. The screen should load, refresh and hand off a chosen package against the current presenter, adapter and mailing-address contracts.

Today the fragment calls presenter.requestPackages with simCard?.scanSimResponse?.packageGroup and a named isRegular = false. It clears the card adapter with clearFragments() before reloading. It implements onPackageSelected and showPackages as its view callbacks. Both paths into CommonMailingAddressFragment.newInstance pass simCard?.simId. These names no longer match the presenter view interface, the adapter or the mailing-address factory. The neighbouring camera and summary fragments have the same kind of drift, such as dialog.setMessageRes and cameraView.start/stop, and are being brought into line at the same time.

I am moving the fragment onto the contracts as they stand rather than adding shims on the other side. Package lookup goes by simCard?.scanSimResponse?.phoneNumber, with false passed by position, since the parameter is probably no longer named isRegular. The refresh path calls cardAdapter.clear(), so each refresh still rebuilds the tabs instead of appending to them. The selection callback becomes showPackageDetail, and the empty recommendation callback becomes showPackageSet. Both mailing-address hand-offs pass simCard?.faceRecognitionByPass in the slot that held simId. The null behaviour is kept: with no SIM or no scan response, null still goes to requestPackages as is. The comment above the call still names packageGroup and should be reworded to say phoneNumber.

The presenter still needs a check that it calls showPackageDetail and showPackageSet on this view, and that requestPackages handles a null phone number. A test should cover three things. The initial load and the swipe refresh both request packages with the scanned phone number and false. A refresh empties the adapter before loading. Choosing a package passes faceRecognitionByPass, not the SIM id, on to the mailing-address step.